The music select dialog's binding still exposes its tab navigator adapter as a "tab adapter", while the dialog code treats it as a navigator adapter. The binding should offer a navigator adapter variable under that name, so callers and layout expressions read consistently.

Right now the KTV music select binding holds a bindable BaseNavigatorAdapter in mTabAdapter. It exposes it through an abstract setTabAdapter and a getTabAdapter that returns that field. The object is a navigator adapter, so "tab" names it by where it sits on screen, not by what it is. I want the field, setter and getter to become mNavigatorAdapter, setNavigatorAdapter and getNavigatorAdapter. The type, the @Nullable annotations and the neighbouring bindables such as mViewModel stay as they are.

Renaming only this class would break everything that depends on the old name. The binding implementation overrides the setter and assigns the field, so it needs updating. The layout's variable name probably drives these names, so the layout should change to match. Any dialog code that calls setTabAdapter needs a look. Other bindings in the project are being touched as well, and each has its own names changed. A test should check that setting the navigator adapter on the dialog binding returns the same instance from getNavigatorAdapter and that the tab indicator still renders.